When Android kills the app in the background and later restores the once-off Buy screen in a new process, the beneficiary step does not come back properly. Most of the values it was opened with, such as the product, contacts, buy type, contact source and favourite, are lost. The screen also reads the logged-in client's phone number while no client data exists yet. The restored screen should reappear with the same setup it had, for example a once-off electricity buy still asking for its meter number. It should not fail because nobody has logged in again yet.

The fragment has two constructors. The no-argument one, which the framework uses when it re-creates the fragment, leaves every parameter field null. The parameterised one only assigns fields: customerProduct, buyProduct, phoneBookEntry, contacts, contactSource, buyType, favourite4 and operationDetail. In onCreate, the only value read back from the arguments bundle is buyProduct, under "buyProduct". The title comes from ActionBarHelper.getTitle with buyType, which is null after a restore. So a fragment rebuilt after process death runs with null buyType and contactSource, and every branch that depends on them goes the wrong way. Separately, the branch with no phone book entry calls SessionState.getInstance().getClientData().getClientContacts() to pre-fill the "SMN" number. In a fresh process nobody has logged in, so getClientData() is probably null and that call throws.

Fields on a fragment do not survive re-creation; only its arguments do. So I want the parameterised constructor to also write every parameter into a Bundle and call setArguments. onCreate should then read them all back before anything uses them, and in particular before the title is computed from buyType. I keep the existing "buyProduct" read and add the others next to it. For keys I reuse the names the screen already passes around as intent extras: "buy_Menu", "NAVIGATE_TO", "productSelected", "phoneBook", "contacts", "favourite" and "favouriteList". That keeps the keys consistent with the rest of the flow. I could move all of this into newInstance instead, but the constructor is the one place every caller goes through. I still need to look at what newInstance does, so that it does not set a different arguments bundle over this one.

Some edge cases. All these types have to be Serializable for putSerializable to work. buyType and contactSource already travel as intent extras, but I should confirm that CustomerProduct, PhoneBookObject, Favourite, the buy menu product and the operation detail result all are. Null values are fine: putSerializable accepts null, and getSerializable returns null, which matches how things behave today when the caller passes nothing. The contacts list comes back through an unchecked cast to ArrayList<Contact>, which I accept.

For the phone number, I guard on getClientData() being null and leave the field empty in that case. I do not want to invent a number, and the user can type one. The existing comment should say why the field can be empty. The comment on the no-argument constructor also needs updating, since it would no longer be true that such an instance has null fields.

A Robolectric test should model the case end to end. It sets profile details with empty client contacts and opens the activity for a once-off prepaid electricity buy with an empty contacts list. Then it saves instance state and destroys the activity, clears the profile to simulate a new process, and rebuilds the activity from the saved bundle. The check is that the restored screen still shows the meter-number input, not that it merely avoids a crash. The test also has to set a language region, since the screen's calls send it, and restore it afterwards.